SettlementModel is Serializable, but its nested settlement form classes for legal-person-to-private, unlawful-to-private and legal-person-to-public settlement are not. Serializing a model that holds any of them, for example to pass it between screens or persist it, fails at runtime. The whole model should serialize.

SettlementModel declares Serializable, and it probably holds instances of its static nested classes LegalPersonToPrivate, UnlawfulToPrivate and LegalPersonTopublic. None of those three implements Serializable. Java serialization therefore throws NotSerializableException as soon as it reaches a populated field of one of these types. The outer marker interface does not carry down to nested classes, static or not. The fix is to make each of the three implement Serializable. Their fields are plain Strings, which serialize fine, so marking them is enough. Switching to Parcelable or a custom writer would be a much larger change for no gain here. I am not adding serialVersionUID because the outer class's declaration shows none. If the outer class does declare one elsewhere, I should match that style.

I still need to check for any other nested type in SettlementModel that the model holds. One not listed here would break serialization the same way. A test should round-trip a SettlementModel with each of the three nested objects filled in, through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the field values survive, including the reserve* fields on LegalPersonToPrivate.